The SoftKeyboard helper methods carry misleading names. setHelperEnabled(boolean) actually hides the helper menu, and its flag decides whether "back" is spoken. Callers read as if they toggled a feature. The helper API should be named for what it does, so call sites such as VoiceInputController's are understandable and less error-prone.

In VoiceInputController I call softKeyboard.setHelperEnabled(false) in three places: twice while setting up the mask layout's DrawView and once during teardown, just before hideWindow(). That method only forwards to inputHelper.hideMenu(enabled). So "enabled" is really a flag for whether to speak "back", not an on/off switch. KeyHandler even passes true on BACK, which reads like re-enabling the helper when it is really closing it with an announcement. stopHelper, startHelper and setInputMode have the same problem. They map to announceShortcutOperation, showCommonPhrases and showMenu.

I am renaming rather than wrapping, so no misleading aliases survive. The new names are hideHelper(speakBack), showHelper(handler, bindListeners), announceShortcutOperation and showCommonPhrases. Every caller moves at the same time: this file, ListMenuView, KeyHandler (including its comment) and BaseInputHandler. Here, each call becomes hideHelper(false), so hideMenu still gets false and behaviour does not change. A test should pin down that these paths hide the menu silently, while BACK in helper mode hides it and speaks "back".